The native ad manager's interface is being reworked around ad keys. Its constructor takes a native remote config, loading takes a request ad count, and lookups go by ad key and may return no ad. BuzzNativeGroup still calls the old shape. Group loading and per-ad allocation metrics should keep working against the new interface, without failing when a key has no ad.

BuzzNativeGroup builds a NativeAdManagerImpl lazily from a NativeAdRepositoryImpl and the remote config repository. In its load coroutine it calls loadAds with the requested count, then for each of the successCount positions it adds a view model and list entry. It then fetches the ad at that index and records an allocation with the ad's revenue type. The manager now names its arguments nativeRemoteConfig, requestAdCount and adKey, so these named calls no longer match. I only need to pass the same values under the new names. The index i already acts as the ad key, since the comment says it is the key in viewModels, the list position and the manager position.

The call that matters more is getNativeAd, which I take to return a nullable ad now. Rather than force it non-null and risk throwing inside the try, I use ad?.getRevenueType(). recordAllocation already accepts a nullable revenueType, so the allocation is still counted and the by-type count probably falls under an unknown bucket. A test should load fewer ads than requested and check that onSuccess gets the success count. It should also check that an allocation is recorded for each loaded key, including one whose lookup returns null.